The Excel export endpoints in the stock statement controller crash with server errors on ordinary bad input. If any column entry has no isChecked value, or the user ticks no columns, the export fails with an exception instead of a clean failure result. The GET download endpoints also throw when the session or the stored export data is missing, for example on a repeated or stale link. These cases should give a plain failed response or a 400. The stock overview download should also be limited to the warehouses the current user may access, as the other exports are.

Every export action builds its column list the same way. It loops over dto.getDocumentDownloadList() and keeps entries where `dcd.getIsChecked() != "" && dcd.getIsChecked().equals("true")`. The first half compares references, not contents, so it filters nothing useful. If isChecked is null it passes and the equals call then throws NullPointerException. After the loop each action calls columnHeader.substring(0, columnHeader.length() - 1). When nothing is checked, columnHeader is empty and that call becomes substring(0, -1), which throws StringIndexOutOfBoundsException. The comments above these calls already say this, so the precondition is known but never enforced.

For the checkbox test I'll write "true".equals(dcd.getIsChecked()). It treats null, empty and anything other than "true" as unchecked, and it fixes the reference comparison in the same stroke. I'll use it in every loop, including the two written with `!=""` without a space, so they all behave the same. For the empty case I'll add a guard right after each loop: if columnHeader is empty, return objectMapper.writeValueAsString(new ResponseData(false)). These methods already return JSON strings, and ResponseData is the shape callers already parse, so the client sees a normal failure and not a 500. A guard inside the substring logic would be less clear. Returning early also keeps the mapper query and the Redis or session writes from running on an empty column set.

The GET download handlers read the hand-off data from request.getSession(false) and call toString on the redisObjectKey and redisColumnDescKey attributes. getSession(false) returns null when no session exists. The attributes are also cleared after one use, so a second request for the same key finds them gone, and either case ends in NullPointerException. I'll check for a null session or either attribute being null and respond with response.sendError(HttpServletResponse.SC_BAD_REQUEST) before anything else. The check must come before the "Q" status is written to redisMonitorKey, so a failed request does not leave a polling client thinking a query is running. The comments that promise a NullPointerException need rewording to say a 400 is sent.

queryStockOverviewDownload currently discards the result of createWMSRequestContext. The other exports pass requestCtx.getAllWarehouseId() to the DTO. I'll keep the context and call dto.setWarehouseIds(...) on it so this export is restricted to the user's warehouses. I'm picking warehouseIds rather than permissionsWarehouse because that is probably the field its query filters on. The mapper SQL for this export still needs a look to confirm that. One export sets both fields, so the two are not interchangeable.

Other edge cases are left alone. A field code that is not an identifier still goes through columnCode, whose existing behaviour I leave alone. A list with some unchecked and some checked entries builds exactly as before, so output for valid requests should not change. A null documentDownloadList would still fail in the for loop. I'm not changing that here, but it may be worth a later look.

Tests should cover each export with a column entry whose isChecked is null, which should be skipped without an exception. A request with no checked columns should get a ResponseData(false) JSON body, and the mapper or service should not be called. Each GET download should answer 400 when there is no session, when the object attribute is missing and when only the desc attribute is missing, and nothing should be written to the monitor key. A stock overview export test should check that the DTO reaching the mapper carries the context's warehouse ids.